Several fragments and helper classes still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up across the views code so reading and maintenance are easier, with no behaviour change.

In Fragment4's refreshAdapter, noFavoritesTxt is looked up twice through frs1.findViewById(R.id.no_favorites_text), and each time the result is cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in Fragment1, Fragment2, AboutBox and a view holder, so I'm handling them together for consistency. I'm only removing casts where the assignment target or a parameter type already fixes the type. That covers fields like noFavoritesTxt, myrv, toggle and stopBtn, plus locals declared with an explicit type. AboutBox's inflate call is a special case. There the lookup is passed straight as the root argument, so inference has to come from the parameter type, and I should confirm it still compiles.

Behaviour stays the same. The null check on lstSound and the later size() check are left alone. That includes the path where lstSound is null and the size check follows, so I'm not touching that logic here. Testing only needs to confirm the build compiles and the no-favorites text still toggles visibility.